The background task that handles app open, session start, screen load and activity launch for the in-app module no longer fits the module's reworked components. It still calls entry points that have been renamed or reorganised, and it decides whether campaigns may be shown from a flag of its own rather than from the module-wide check. That check also requires the module to be enabled and the in-app meta to be synced. The task should use the current components and that shared readiness check. Then campaigns are never evaluated or displayed before the meta sync has succeeded, and every path agrees on when in-app is ready.

At present `SdkTask.run()` switches on `taskType`. Branch 0 asks the registry for an app-state handler and calls `onStateChanged`. Branch 1 gates on a local `shouldSyncData` and calls `syncMeta`, storing the last sync time only if that call returns. Branch 2 builds an `HtmlAssetManager` to reach the repository. The session-start and screen-load branches gate on `canShowCampaign`, refresh session state, and read global state through `campaignFetcher.repository`. They pick a campaign with `getEligibleCampaign`, fetch its payload with `fetchCampaignPayload`, and route non-intrusive campaigns to `showNonIntrusiveNudge`. Everything else is shown through `campaignFetcher.controller.viewHandler`. The fallback branch checks `inAppModuleManager.canShowInApp` before loading campaigns into the cache, and forwards test events to `updateEventAndScreenNames`.

The in-app utilities and controller now work differently. `canShowInApp` combines `isModuleEnabled` with the controller's `metaSyncController.isSynced()`, which is probably backed by the new `MetaSyncManager` that reports synced only after a completed, successful sync. `getEligibleCampaignFromList` is the shared eligibility routine, and it also records delivery stats. Test events go through `onTestInAppEventTriggered`, which the new `EncoderAdapter` uses too. Keeping a separate readiness flag in this task risks disagreeing with that shared check, so the task should call the same utilities.

I'll keep the structure of each branch as it is and switch it onto the current entry points. Branch 0 becomes `getSyncHandler(...).syncAll`. Branch 1 gates on `handler.isStatsEnabled()` and calls `sendStats`. I keep `updateLastSyncTime()` after that call, so a throw still leaves the old time in place, and the comment there should probably name `sendStats` now. Branch 2 builds a `ComponentHolder` from the context, the instance and the local repository, and reads the repository from its `third`. That name is unclear, and I'd like to confirm it really is the `InAppRepository`. The campaign branches use `canShowInApp`, `logCurrentInAppState`, `getEligibleCampaignFromList`, `fetchPayload`, `isDelayedInApp` and `scheduleCampaignShow`. The self-handled path calls `notifySelfHandledCallback`, and `SelfHandledCampaignPayload` now comes from `ui.style`. Global state and the view handler come from `ComponentRegistry` rather than through the fetcher. I still construct the fetcher, but only for `fetchPayload`.

I considered keeping the controller's own flag in the fallback branch, since it is simpler. But `canShowInApp` also folds in `isModuleEnabled`. With a module-disabled instance the negation turns true, so the branch would go on to load campaigns into the cache, which it doesn't do today. That needs a look before I rely on it. The order of checks in session start has to stay the same: the delayed check comes before the `SELF_HANDLED` template check, so a delayed self-handled campaign is still scheduled rather than handed to the listener.

Other places need attention too. Branches 0, 5 and 6 have no catch, so failures from `syncAll` still leave `run()`. The fallback branch keeps logging through the static `Logger`. The registry has to expose `getSyncHandler`, and the storage handler has to expose `onTestInAppEventTriggered`. Anything else that called the old names, such as `getEligibleCampaign`, `canShowCampaign` or `showNonIntrusiveNudge`, probably needs the same switch.

Tests should pin down several things. Before meta sync succeeds, session start and screen load show nothing, and the fallback branch fills the cache. After a successful sync, an eligible delayed campaign goes to `scheduleCampaignShow` even when its template is `SELF_HANDLED`. A non-delayed self-handled payload reaches `notifySelfHandledCallback`. In branch 1 the last sync time is unchanged when stats are disabled or `sendStats` throws. Test event data reaches `onTestInAppEventTriggered`.